CommandBar's popup key handling compares gameAction against bare integers (8, 1, 6). A reader has to know the MIDP game-action codes to tell which value means fire, up or down. The same magic numbers are spread across other widgets. This handling should read in terms of the named key actions, so it is easier to review and harder to get wrong, and its behaviour must stay exactly the same.

In CommandBar.handlePressed, while a popup is open, an empty list closes it. Pressing the popup's own slot, or game action 8 with no slot, fires the entry at the clamped popupIndex. Another slot closes the popup. Action 1 steps popupIndex back with wrap-around and action 6 steps it forward. handleRepeated sends only 1 and 6 back into handlePressed while the popup is open. Those values are Canvas.FIRE, Canvas.UP and Canvas.DOWN. I'll import javax.microedition.lcdui.Canvas and use those constants.

I'm not adding a local enum or private constants, because the platform already defines these values. The modulo wrap and the Math.min clamp stay as they are, so nothing changes at runtime. The same cleanup applies to the other widgets with literal key and anchor values: ListBox, Owner (including LEFT and RIGHT) and TextList, plus Graphics.TOP | Graphics.LEFT for anchor 20. A test should check that UP wraps from 0 to n−1, that DOWN wraps from n−1 to 0, that FIRE with slot -1 fires the clamped entry, and that repeats of other actions return false.